MemberUpdatePresenter reports its two hospital-parameter lookups through positional callbacks named onFirstResult, onSecondResult, onError and onWarning. These names do not say which request succeeded or failed, so screens cannot tell the discount lookup apart from the processing-fee lookup. Each request's success and failure should reach the view under a name that identifies that request.

Both calls go through ReturnDualCallback. Today getHospitalParameterByKey(doctId, userId) sends its data to onFirstResult and its failure to onError. queryHospitalParameterByDrugsType(type, result, score) sends its data to onSecondResult and its failure to onWarning. The generic names are the problem. onError in particular is also called by many other presenters, so any implementer that uses several of them has one entry point for unrelated failures. I am moving the first request to onDiscountResult and onRequestFailed, and the second to onProcessingFeeResult and onLoadError. Those names should match what the requests probably return. The other presenters are getting the same kind of renaming.

ReturnDualCallback has to declare the new methods, and every class that implements it needs renamed overrides. I still need to check the callers so no old override is left behind as dead code. onCompleted and the Log.e lines stay as they are. e.getMessage() can be null, and it is still passed through unchanged. A test should mock the view and check that each request's success and error reach only their own method.